In TimeOfDayMS.addMillis, the local constant for milliseconds per day is named `millis`, the same name as the instance field `this.millis`. The intermediate sum is named `n2`. Reading the method, it is easy to confuse the day length with the field. The names should make the arithmetic obvious, and behaviour must not change.

addMillis first normalises `n` into the range of one day. It uses a local `final long millis = 86400000` for this, and adds it back when Java's `%` leaves a negative remainder. A shift of zero returns `this`. Otherwise it converts hours, minutes and seconds to milliseconds and adds `n` and `this.millis`. The result is kept in `n2`, reduced modulo the day length and passed to fromMillisOfDay. The shadowing is legal because the field is always reached through `this.millis`, but a reader has to stop and check which `millis` each use means. A later edit could also drop `this.` and silently use the day constant instead of the field.

I am renaming the local to `millisPerDay` and `n2` to `shiftedMillis`, and updating the German comment that names the constant. I am only renaming, not changing the arithmetic, so existing tests should already cover it. Tests that are probably worth having pin down the wrap from 23:59:59.999 plus 1 to 00:00:00.000, that -1 moves one millisecond back, and that a whole-day shift returns the same instance.